The two-argument form of emetric is not treated as a geometric function. Its neighbouring entries, the 3-argument emetric and the entry just before it, are. Anything that relies on the geometric flag handles 2D emetric calls differently from 3D ones. The 2-vector variant should be reported as geometric too.

In the BuiltInFunctions enum, emetric3 overrides isGeometric to return true, and so does the entry just above emetric2. emetric2 has an empty constant body and so inherits the default isGeometric. That default is probably false, since the other entries override it to return true. Both variants compute the squared length of a material vector in the mesh element's metric, and they differ only in dimension. Leaving the 2D variant unflagged looks like an oversight rather than a deliberate distinction.

The fix is to give emetric2 the same one-line override its siblings already use. I am not changing the default or inventing a new mechanism, because per-constant overrides are the established pattern here. I still need to check the callers of isGeometric to confirm that flagging emetric2 has the intended effect in 2D models. A test should assert that emetric2.isGeometric() and emetric3.isGeometric() both return true.